The JSON helpers are used inconsistently across screens. Some call one converter class and others call a mapper with different method names. The generic type-capture helper also sits in the json package. The horoscope screen should parse its reply through the same shared mapper and type holder as the rest of the app, so a single JSON API is used everywhere and the old duplicate can be retired.

The horoscope screen's success callback currently builds a JsonConverter three times. It parses the raw reply into a HashMap using a json.TypeToken subclass, re-serialises root.get("data"), and parses that again into a map. From that map it reads name, date, summary, love, work, money and health for the message dialog. Other screens are moving to JsonMapper with fromJson/toJson and to typeinfo.TypeHolder. If this file keeps the old classes, the project cannot drop them. So I switch the imports and the three call sites to JsonMapper and TypeHolder, keeping the same round-trip through toJson.

I keep the JsonFormatException catch as it is. ListCallback and MusicActivity make the same swap, and ListCallback also keeps that exception, so the new mapper's fromJson probably still throws it. I should confirm that. A missing "data" key already depends on what the parser does with null, and I am not changing that. A test should feed a sample reply with a data object and check that the dialog text is unchanged. It should also feed malformed JSON and check that the exception is caught and the loading dialog has still been dismissed.